The GameView tests cover aiming, shots, wall bounces, hits and linked balls. The rest of the game goes unchecked: new lines pushed in on a timer, pausing, the level rising with the score, game over and restart, and the high score kept across starts and activity recreation. A change to any of these could break play without a test failing. I want tests that pin these behaviours down, including the sounds they play. The sound checks that already exist should also read the game's state in one consistent moment, not across several separate holds.

The test drives GameView through Play. Play.hold stops the game loop so fields can be read or set, and Play.release lets it run again. The current played(sound) helper holds, asks the SoundPool shadow about one resource, and releases. The wall-bounce test calls it twice, so the loop runs between the two questions. I'd rather take one hold and ask about both R.raw.shot and R.raw.hitwall inside it, the same way the hit test already does. Once that is done the helper has no callers, so I'll drop it. The hit test also sleeps 200 ms after awaiting m_number[7][1] == 0 and before holding. The hold probably waits for the current loop step to finish, and that step has already cleared the ball, so the sleep should be unnecessary. I'll remove it and see whether the hit sound is still seen.

For the timed lines I set addalinespan to 1 and timeaccumlator to 0 over a top row of 5s, release, and await m_number[0][2] == 5. Every column should then have non-empty cells in rows 0 and 1, the 5s in row 2, and 99 in row 3. R.raw.dropline should have played. The opposite case matters just as much. With pauseflag set, and later with isgameover set, a 1.5-second run must leave m_number[0][1] empty and timeaccumlator at 0. That shows the clock itself stops and does not just hold back the push. I use sleeps here because the test is checking that nothing happens, and there is no event to await.

For the level, a score of 80 should bring m_level to 1, addalinespan to 56 and the upgrade sound. For pause, a tap on PAUSE in the bottom-right corner (400, 730) sets pauseflag. A tap in the field must then not arm a second shot. The resume image is drawn centred, so I await the pixel at (240, 372) on Play.screen matching GameView.resume at (80, 30), tap it, and check that a shot flies afterwards. Edges need covering too. A down at (340, 596) or below the next ball at (100, 720) must leave cannon_rotation at 45. Taps at (339, 730) and (400, 713), just outside the pause area, must not pause.

For game over I put a ball in every row of column 0 on an empty board and set a score, level 3 and span 48. The loop should set isgameover, reset m_level to 0 and addalinespan to 60, and play the fail sound. The board then drains from the last row up, and the restart image appears at the same spot. Tapping it should clear isgameover, zero the score and deal a board with the top m_row / 2 rows filled and the rest empty.

The high score lives in the preferences "XR" under the key "fontSize", an unclear name that I keep as it is. The test writes 50, stops the view, resets GameView.highscore and builds a fresh activity, which should read 50 back. After the score reaches 70, recreating the activity should keep 70 through the instance state, even though the preferences still hold 50. The back path is simpler: BubbleShot.save should write highscore to the same key.

Play, the manual host, has the same need. Between starts it should keep XR in target/XR.xml. It copies the file in before launch and copies it out on each change through a preference listener, held in a local because the preferences keep listeners only weakly.